The shared settings on KeyConfigCanvas carry misleading names. The player's saved phone number lives in a static called pendingInput. The upload-or-save-locally preference is called running. GameCanvas also keeps the last round's score in a field named dropColumn and holds the pause image in stopIcon. Anyone reading RecommendForm, ScoreSubmitForm or GameCanvas has to trace these values back to learn what they hold. The wanted outcome is that every place reading or writing these values uses names that say what they are, and that behaviour stays exactly the same.

RecommendForm prefills "your phone number" from KeyConfigCanvas.pendingInput. On every command, not only Recommend, it writes the field's text back into that static, so a number typed here survives leaving the form. It then requires both numbers to have at least 11 characters. The later check on the header value is always true by then, and the number is sent as the MKMOBILE request header. All of this is correct. The only problem is that pendingInput reads like a half-typed keystroke buffer, when it is really the persisted phone number that GameCanvas stores alongside the upload flag and passes to ScoreSubmitForm and RankCanvas.

I'm renaming the statics to phoneNumber and uploadScores. One option is to wrap them in getters and setters, but that would touch every caller for no gain in a codebase that already uses public statics on KeyConfigCanvas, such as serverAddress and soundOn. A pure rename keeps the logic untouched. Since these are plain fields, the compiler will flag any reference I miss.

Other code has to move in step. KeyConfigCanvas declares the fields. GameCanvas writes them when saving settings and reads them in finishRound and showRanking. I'll also rename its dropColumn to lastScore and stopIcon to pauseIcon, since the ps.png image is the pause one. The empty counting loop in showRanking produces nothing, so it can go. ScoreSubmitForm's constructor and buildForm parameter running becomes upload. ScoreTest refers to the statics directly and has to use the new names. Save and load code elsewhere probably still needs a grep for the old names.

The edge cases stay as they are. The 11-character minimum against the 12-character field cap is unchanged, and so is the write-back on every command. The existing tests should keep passing under the new names. One test checks that the phone number entered during score submission ends up in the static. The other checks that a restarted GameCanvas reloads soundOn, the upload flag and the phone number from storage after the statics are reset to true and the empty string.